The commodity details screen no longer matches the shared callback, task, entity and action-bar code the rest of the app now uses. It still implements the old per-screen commodity callback, still starts the old commodity-details load task, still reads product fields through accessor names that no longer match the entity, and still implements result methods whose names differ from the shared JSON result callback. As a result the screen fails to compile against the reworked shared code. It should build again and behave as it does today: load a product by id, show its details, and report exchange results.

Today CommodityDetailsActivity implements CommodityDetailsCallback and JsonResultCallback. It starts a CommodityDetailsLoadTask with commId when the network is available and fills its views in onDetailsLoaded. It handles the exchange response in onExchangeResult. It reads the product through getPrice, isExchangeable, getStatus and getContent, and styles the action bar with applyDetailStyle. The shared pieces around it are being unified. Screens now implement small generic callbacks with generic method names. The sibling screens in this same reshuffle show that: onJsonResult replaces onSaveResult and onSidebarLoaded, onQuestionProgress and onSearchResult replace the older names, and the order callbacks move into their own package. This activity has to follow, or it will not compile.

The fix is to conform, not to keep adapters. I implement ProductCallback from the product callback package and rename onDetailsLoaded to onProduct. I rename onExchangeResult to onJsonResult so it satisfies JsonResultCallback the way the other screens now do. The load goes through CatalogLoadTask in the store task package, still given this and commId. I could wrap the new interfaces with shims that forward to the old method names. That would keep two vocabularies alive, and the other screens are clearly dropping theirs.

Inside bindDetails the Product accessors change names. The price comes from getValue, exchangeability from isCanBuy, status from getState, and the content from getDocUrl. The important thing is that each field maps to what it meant before. The getDocUrl naming suggests the content field holds a URL or document reference. That is probably how it was already used, but I should confirm against the Product entity before trusting that mapping. The action bar call becomes hideAction. I need to check in YDLActionbar that hiding the action button gives the same look applyDetailStyle did, since the back button and title are still set right after.

The existing behaviour should stay as it is, and the comments say so. When offline, nothing is requested and the loading layout stays up, because only onProduct hides it. A null product still hides the loading layout without binding anything. An empty or literal "null" image URL still skips the image load. The exchange handler still reads "status" and "message" with null defaults and compares against "ok". The comment in loadDetails names the callback, so it has to say onProduct now. Other callers of the old CommodityDetailsCallback or CommodityDetailsLoadTask need a look too. If this was their last user, removing them is probably part of the wider change.

A test should check that a Product delivered to onProduct lands in the right views: value as the price, canBuy gating the exchange control, state as the status, and docUrl as the content. It should check that a null product hides the loading layout and binds nothing. It should also check that onJsonResult with status "ok" takes the success path, and that any other status falls through to the failure text.